The sign-in screen doesn't build against the current framework. It still imports StatusBarUtil from the old backstage package, and it opens the gift-card dialog with a call the base dialog no longer uses. The screen should compile and show the gift-card popup as before.

In SignInActivity, StatusBarUtil is imported from com.xy.backstage.statusBar, which points to the wrong package. Other screens in this sweep import it from com.xy.xframework.statusBar, and the setSingleClick extension already comes from com.xy.xframework. So I'll switch the import to the xframework package. The call sites stay as they are.

When the sign-in result has a non-empty itemVos, the first item opens PropsCardDialog via newInstance(itemVo).show(this). The refund and chat-staff screens are moving their dialogs to showDialog(this) in the same sweep. That is probably the method our dialog base class exposes for showing from an activity, so I'll use showDialog here as well rather than keep an overload that no longer resolves. The guard on itemVos and the building of the ProNum list stay unchanged. The thing to pin down is that a sign-in returning at least one item still opens the props card dialog, and that the status bar setup still runs.